The browse screen's section-load tracking collectors still depend on the old `tracking.MetricTracker` API. Move them onto the `tracking2` tracking controller so that browse reports menu section load success and failure through the same tracking system used elsewhere. The old dependency can then be phased out.

The failure collector calls `viewModel.metricTracker.stopTracking` with an `AnalyticsEvent.SectionLoad` built from the section id and the `MENU` section type. It passes `MetricTracker.TrackingStatus.Failed`, and the menu collector does the same with `Finished`. The status types come from the `tracking` package. The view model's `metricTracker` is probably being retyped to `TrackingController`, so these status references have to follow. I need to swap the import to `tracking2.TrackingController` and use `TrackingController.TrackingStatus.Failed` and `.Finished`. The `stopTracking` call shape stays the same.

I'm also switching the `SectionLoad` construction from named to positional arguments in both collectors. Parameter order then matters, so I should confirm that id comes first and type second in the event's constructor. I also need to check that any other users of `TrackingStatus` in browse move over. A test should confirm that a failure reports `Failed` for the given id and `MENU`, and that a successful load reports `Finished` with the selected menu alias, falling back to an empty string when no item is selected.